Every presenter decides whether a server reply succeeded by comparing its return code to a bare 0. The success code has no name, so its meaning is unclear and the same literal is spread across many callbacks. Each success check should instead compare against one named success code.

Right now each onResponse in this presenter, in showHuiBenDetails' path and in loadImgSuccess' path, treats a response as good only when response.body() is non-null and getRet() == 0. Anything else falls into the else branch. The same magic 0 appears in the reading, message, list, order, account and order-info presenters. These presenters all extend BasePresenterImpl, so a CODE_SUCCESS constant they can all see probably belongs there, or somewhere they inherit from. That needs checking, and I have to make sure its value is 0 so behaviour stays identical. I could add a helper like isSuccess(resp) instead, but the response classes have no common type that I can rely on. So the smallest change is to swap the literal only, and keep the null check and the branch logic as they are.

I also need to update nearby comments that say "a ret of 0", or at least keep them accurate. A test should pin down that a ret of 0 still reaches the success view method, that a non-zero ret or a null body still takes the failure path, and that the constant equals 0.